The labor presence tests fake today's clock-ins by writing `lastInTime`/`lastOutTime` straight onto worker rows, a few milliseconds in the past. Attendance is actually kept as clock-in/clock-out records, so these tests do not exercise the path the presence screens use for "attended" and "staying". Their expectations are also tied to an older, thinner demo dataset. Unit names such as 中建三局一公司 disagree with the names the payroll screens show. The tests should clock workers in through real attendance records and assert against the fuller, consistent demo data that the other labor tests now use.

Today `clockIns()` takes the current time and patches properties on three `laborWorkers` entries. It sets `lastInTime` on lw1, lw3 and lw9, and `lastOutTime` on lw3, with offsets of tens of milliseconds. That is a shortcut around the attendance records. Whatever the present statistics, the company list and the overview counters read to decide "came today" and "still on site", this shortcut only tests it if that logic happens to look at those two fields. The attendance drill-down test already builds real records in `laborAttRecords`, with `inOrOut`, `recordTime`, a device type and a device name. The presence tests should do the same.

The drill-down test has a private `attend(worker, minutesAgo, inOrOut)` helper, but it hardcodes `projectId` to "p1". I want to reuse it rather than copy it, so I'll lift it into `LaborJobTest`. Then the presence, present and drill-down tests all share one definition. Lifting it means it can no longer assume p1. lw9 (何文斌) belongs to lp2, and the enterprise overview counts that clock-in against the other project. So the helper should look up the worker's `projectUuid` and use it as the record's `projectId`.

The record uuid is built from the worker and the minutes, so lw3's clock-in five minutes ago and clock-out two minutes ago stay distinct records. The ordering matters. The later record is the out, so 王海燕 counts as attended but not staying. 张建军 is the only one in the unit still on site, which matches the expected `isStaying` list of true followed by falses. I keep the same people and the same in/out pattern as before, so attended stays 2 for the project.

The other half is the seed data. It now puts six workers on duty in the project rather than three, with two managers. The unit is named 中建三局劳务分包, matching what the enterprise payroll tab already expects, and 华安机电安装公司 replaces 华安劳务有限公司. So the expectations move with it. The statistics page should show on-duty 6 against attended 2, and the 31-40 bucket should have 3 men and 1 woman. The 41-50 bucket should have 2 men and no women. The province count for 湖北省 becomes 6 for the project and 8 for the enterprise. The unit page lists five people, adding 王大力 and 赵小明. The roster gains 王大力, 赵小明 and 孙立新. The enterprise salary statistics gain a 2025-12 month and larger sums for 2026-10 and 2026-11. The payroll tab total becomes 39200.00. The signed payroll documents are now named "2026年09月签字工资表-1.pdf" and "-2".

Other tests depend on the same seed and have to follow. The present overview expects total 6 and 2 managers for the project, and 8 and 3 for the enterprise. The company tab expects 5 and 1. The access index expects 9 people, 2 of them management. The payroll sheets now list 张建军 as a third person. The drill-down ratio becomes "1/3", because the project has three builders on duty. The drill-down test loses its local helper and its `JsonObject` import. The seed changes themselves live in other files, and I still need to check that they really produce these numbers.

What these tests should pin down is the observable outcome. A person is counted attended once, however many records they have, and staying only if their latest record is an in. Clock-ins are attributed to the worker's own project, and the unit and enterprise aggregates follow the seeded names and counts.